Every `SimpleDataCallback`/`SimpleCacheCallback` override of `onData` names its two string parameters differently. `MineFragment` calls them `resultJson` and `whichCar`, others use `json`/`cookies`, `msg`/`errMsg`, `response`/`extra`. These names mislead readers about what arrives. All overrides should use one consistent, accurate naming so the callback contract is obvious.

In `MineFragment`, both `onData` overrides take `(int code, String resultJson, String whichCar)`. The first parses `resultJson` into `HomeInfoBean`. The second reads `avatar_src` from it. `whichCar` only shows up in a log line. The name suggests a car identifier, which has nothing to do with a profile or avatar response. The first string is the response payload, and the second is most likely a server message. Other callers show the same drift: `VRManagerActivity` even calls the payload `msg`, and `PosActivity` calls the second argument `cookies`. I'm settling on `data` and `message` everywhere, which matches the names `HomeActivity` already uses for the second argument.

This is a pure rename. Java overrides don't depend on parameter names, so behaviour can't change. In each body I have to update every reference: the `Log.i` concatenation, the `Gson().fromJson` call, and the `new JSONObject(...)` call. A stale reference would fail to compile, so a build is the main check. I should still confirm in the base callback that the second argument really is a message before adopting that name everywhere. No new test is needed. Existing profile-load and avatar-upload flows should behave as before.